Fire and ice projectiles set fire or freeze blocks even when they hit a mob. A Higan shot that burns a mob also leaves fire in the world, and an Ice Block Partisan shot that freezes a mob also turns a block to ice. A hit on a mob should only hurt and burn or freeze that mob. Block effects should happen only when the shot hits a block.

In ProjectileEntity's hit handling, a hit on an entity calls onEntityHit and then ab(). The next check, on !this.aI.B (a flag whose name is unclear, probably the client-side marker), is a separate if rather than an else. So the same hit falls through into onBlockHit, and a mob hit also gets the block effect. Making that branch an else keeps the two cases apart while leaving the flag check in place for block hits. The existing tests in ModJobsTest expect fire at (0, 1, 6) and ice at (0, 0, 6) after fireAtMob, so they pin down the wrong behaviour and must be rewritten.

After a mob hit, the tests should assert that no fire (uu.as) or ice (uu.aU) block exists at all. Checking only one position could miss an effect placed next to it. A block hit still has to work, so I'll add a helper, hitBlock. It places stone at (-1, 1, 8), fires the ability, ticks 10, and asserts the projectile is gone, leaving one entity. After that, fire should sit on top of the stone at (-1, 2, 8) and ice should replace it at (-1, 1, 8). The existing health checks (16 and 10) stay as they are.